The EF primary energy getters look up their attributes by bare numeric IDs: "382" for energy mix percentage, "381" for renewable percentage and "450" for the kWh-to-CO2 conversion coefficient. The same kind of magic strings are spread across the other model classes. The numbers say nothing about which attribute is meant, and they are easy to mistype or let drift out of step with other classes that read the same attribute. These lookups should refer to named, shared identifiers, and what the getters return must not change.

Today each getter in EFPrimaryEnergy calls getA3DAttributeStringValue with the identity category constant and a string literal ID. It parses a non-empty result with Float.valueOf and returns null when the value is null or empty. The category already comes from A3DFixedConstants, but the attribute IDs do not. "381" shows the risk: EFEnergyFamily.getRenewablePart reads the same attribute with its own literal, so if one copy changes the two classes can silently disagree. I'll point both at a single constant for the renewable percentage. The energy mix and CO2 coefficient IDs get their own named constants in A3DFixedConstants. I'm not adding an enum or a per-class lookup table, because that would break the pattern the rest of the codebase already uses with A3D_CAT_IDENTITY_A3D_ID.

The parsing logic stays the same, so null on empty and NumberFormatException on non-numeric text both still hold. The only real risk is a constant whose value doesn't match the old literal. A check should assert that the energy-mix constant equals "382", the renewable one equals "381" and the CO2 one equals "450". It should also assert that each getter returns the same Float for the same stored value as before. The same sweep covers other classes: DICoordinator, TPCoordinator, EFUsage, EFEnergy, Warranty, WorkProgramsWrapper and the properties panel. Any literals they still compare against, such as the "409" check in the panel's loop, probably need a look too.